The rebate list screen still looks up its container, its history and service title buttons, and its layout through a separate ResourceIds holder. It also sets its title with the older title call. The other rebate screens are being moved to the standard generated R resources and the current page-title API. This screen should follow the same conventions, so the rebate activities stay consistent and the old holder can eventually go away.

AppRebateListActivity currently adds HomeRebateFragment into ResourceIds.RebateKeys.layout_container. It wires the history and service title buttons through ResourceIds.RebateKeys.iv_title_history and iv_title_service. It returns ResourceIds.Layouts.app_activity_rebate_list from getLayoutId and calls setTitleText("申请返利"). The history and apply-detail activities are moving to com.brivivia.android.R and setPageTitle, so this screen would otherwise be the odd one out still tied to res.ResourceIds. I will import the app's R and switch each reference to R.id or R.layout with the same resource names. I will also replace setTitleText with setPageTitle and keep the title text and the click handlers as they are.

I am not reaching for a different resource holder. The neighbouring SDK screen uses com.brivivia.sdk.R, but these ids and the layout belong to the app module, so the app's R is the right one. I should probably check that layout_container, iv_title_history, iv_title_service and app_activity_rebate_list all exist in the app resources under those names. I should also confirm that BaseTitleActivity exposes setPageTitle. A quick check: launch the screen and confirm the fragment appears in its container and the title reads "申请返利". Both title buttons should still navigate, one to rebate history and the other to the service center.